In the image review adapter, the approve and disapprove click handlers each build the JSON payload for the image status update in a local variable named only `o`. That name gives no hint of what the object is. In both handlers it is filled, logged and then sent as the request body to the status update endpoint. Readers have to follow it to the network call to learn its purpose. This matters more now that other adapters in the project are getting clearer parameter and field names. The goal is a descriptive name with identical behaviour: same keys, same values, same endpoint, same logging output.

Both click handlers in ImageAdapter3 follow the same pattern. They create a JSONObject called `o` and put "status" into it ("approved" in one handler, "disapproved" in the other). They also put "Id" from `imageIds.get(position)` and "image_record_id" from the adapter's `recordId`, catching JSONException around those calls. They print the object and pass it to `addJSONObjectBody` on a post to the update_image_status endpoint. The only thing wrong is readability. A one-letter name hides that this object is the request body. That is especially awkward in a long anonymous-listener block, where the reader meets it again only at the network call.

I am renaming `o` to `body` in both handlers. It is short and says exactly what the object becomes. I considered pulling the shared building code into a helper that takes the status string, since the two blocks are nearly identical. But that changes the structure rather than just the naming, and it would go beyond the scope of this clean-up. Renaming fits the same kind of work happening in other adapters, such as parameters renamed to `parent`, `target` and `users`.

The two handlers each declare their own local, so renaming it in one handler cannot collide with the local in the other. I will still check that neither click listener already has such a name in its enclosing scope. Every use has to change together: each `put` call, the `System.out.println` concatenation, and the `addJSONObjectBody` argument. The logged text " object is:" stays as it is, so log output is unchanged. There is nothing new to test in behaviour. A check, if one is wanted, would confirm that each handler still posts a body with "status", "Id" and "image_record_id" set to the same values as before.